The server nodes header and related server list fragments carry dead local variables: an unused `Locale` and needless aliases of fields or parameters. This clutters the code and raises lint warnings. Remove them without changing what users see: the title, the bracketed count and the selection behaviour.

In `ServerNodesFragment`, the header code copies `category` into a local `cat`. Inside the null check it creates a `Locale locale = Locale.US` that nothing reads. The count text is built by plain string concatenation, "[" + mSize + "]", so the locale never has any effect. I can test `category` directly, drop the alias and the locale, and then remove the `java.util.Locale` import. The comment about showing `mSize` rather than `serverNodes.size()` stays true and should stay. A null category must still give an empty count text, and the title still falls back to the app name.

The same pattern shows up in `ServerGroupsFragment`. There is an unused locale in `formatCount`, a `Context` alias passed to `BottomSheetDialog`, and a `ListView` alias of `groupsListView`. I'll clean those the same way so the fragments stay consistent. A test should pin down "[8]" for an mSize of 8 and empty text for a null category.